The signed-doctor detail screen calls controller methods whose names have nothing to do with what it does. Opening a doctor appears to remove a record and load baby records, and tapping "add" appears to fetch a baby record detail. The screen should clearly request the doctor's services, check friendship, and send a friend request, so the flow can be read and maintained without guesswork.

Right now the screen reads the required "doctor" extra and, using doctor.get_id(), calls removeRecordById on MainController. In the else-branch it calls getBabyRecords. In the click handler, when friendStatus == 0, it calls getBabyRecordDetail, and any other status, including -1 before IS_FRIEND answers, opens ChatActivity with the lowercased id. Those names probably don't match what the facade forwards to, which is why reading this screen is so confusing. I still need to look at each current MainController body to confirm where it goes. I'm choosing real renames across the facades, with getServiceList, isFriend and addFriend, over leaving the names alone and adding comments. Comments would drift, and the other callers have the same problem.

So the MainController and HomeController methods get names that match their targets. Every caller has to move with them, such as the pharmacy list's getData and the vaccine appointment cancel dialog, plus any others I find when I search the project. The friendStatus branching and the -1 behaviour stay exactly as they are. A test should pin down three things. Opening the screen sends the service-list request with the doctor's id. The friendship check runs in the else-branch. A click with status 0 sends an add-friend request, while any other status starts ChatActivity with the lowercase id.